The watermark repository no longer builds against the code it depends on. The logger has moved to a new package, the watermark download now hands back a stream rather than a finished path, the remote-config singleton is reached a different way, and the watermark config takes its icon under a new argument name. It needs to build again and keep working as before. Callers also want the same kind of lazy singleton accessor the other repositories now expose.

This repository still imports AppLogger from the old logger package, even though related code now uses logging. It reads PixeLeapRemoteConfig.instance, which is a private property in the companion and now has a renamed JVM getter, so I should go through getInstance() instead. It also builds WatermarkConfig with a bitmap argument, and that parameter is now called watermarkIcon. Both places that build the config need the rename: the normal branch and the catch branch that keeps the editor watermark shown when the remote flag can't be read. The download call with "watermark", watermarkDestPath and watermarkFileName probably returns an Observable now, like downloadResource in the other repository. The code then logs the result as a path, so I need the actual value. I'll take the first emission with blockingFirst rather than rewrite the method around a subscription. The call already sits in a try that catches Throwable, so an error that blockingFirst rethrows still lands in the existing printStackTrace handler. I'll also add a getInstanceLazy() accessor that returns the lazy instance, to match SplashRepository and AppDownloadResourceRepository.

Blocking is only acceptable off the main thread. I still need to check which thread this method runs on. A test should check three things: the logged path is a real file path and not a stream object, the config carries the bitmap as its watermark icon, and a failing remote-config read falls back to a visible editor watermark.